The parse method in the cancel query for payable notes names the payable note it updates `noteReceivableInfo`, as if it were a receivable. Related packers and pretreatment classes mix up the two names the same way, and in places this hides which list is actually read. Anyone reading or changing this parsing can easily mistake which record gets its payment state, note status and bill number. The variable names in the payable cancel query should say what the objects are. How responses are interpreted must not change.

The parse method takes the first entry of `request.getNotePayableInfoList()`, a `NotePayableInfo`, and stores it in a local called `noteReceivableInfo`. It decodes the response with `ICBC_CMP_Parser.decodeRsp` and reads the header. If the response code is not "0" or there is no "out" element, it marks the note `PaymentState.UNKNOWN` with "同步交易结果失败" and the bank message. Otherwise it reads BillNo, BillDueDate and Result. Results 0, 1, 2, 7 and 9 become SUBMITED with a matching note status, and 6 and 16 become FAIL. Result 15 becomes SUCCESS and triggers a follow-up detail query through `packQueryDetailPayableXml` and `StatusUtil.sendAndRecvMsg`, and `getstatus` then derives the note status from that reply. Finally BillNo is written onto `notePayableInfos.get(0)`.

The problem is only the name, but it misleads. This class is a payable implementation and the object is a `NotePayableInfo`. A local called `noteReceivableInfo` suggests a receivable record is in play, perhaps one reached some other way. Someone extending the Result branches could go looking for a receivable list that does not exist here. The same confusion runs through the codebase in the other direction. Receivable code names its `NoteReceivableInfo` values `notePayableInfo(s)`, for example in `NotePacker.packPay` and the pretreatment package-key methods. In the receivable cancel query the mix-up also covers which request accessor is called. That accessor choice is a real behavioral difference and probably deserves a careful look of its own, more than the pure renames do.

For this file I rename the local to `notePayableInfo` and touch nothing else. I considered restructuring the long if/else chain into a lookup of Result code to state and message. I also considered replacing the trailing `notePayableInfos.get(0).setBillNo` with the local variable. Both would widen the change past a naming fix. The restructure in particular would make it harder to confirm that every branch still sets the same state and status text. Keeping the edit to a rename means any reviewer can check that it changes no behavior.

Some existing behavior stays exactly as it is, and I note it rather than fix it. If "out" exists but Result is absent, `Result.equals` throws a NullPointerException. A Result outside the listed codes (3, 4, 5, 8 and so on) falls through, so the payment state and note status stay untouched while BillNo is still saved. The messages passed to `setPaymentState` and to `setNoteStatus` differ slightly for codes 1 and 2, since "（预留）" appears only in the former. All of this is unchanged by a rename.

Other places with the same swapped naming are being aligned together with this one: the receivable cancel query, `NotePacker`, and `NoteReceivablePretreatImpl`. Method signatures that are overrides keep their types; only parameter names change. Parameter names do not affect overriding, so callers need no update. Any remaining spots that still use the wrong-direction name probably need a search across the project.

A test should pin down that behavior is identical. A non-"0" header code, or a missing "out" element, should yield UNKNOWN. Each of the Result codes 0, 1, 2, 6, 7, 9 and 16 should produce its current state and note status. Code 15 should produce SUCCESS with the note status taken from the stubbed detail-query reply. BillNo should end up on the first payable info in every successful-parse case.